Function calls with an argument list and a trailing expression, such as definite-integral style calls, print oddly when the keypad's tokens are turned into CAS input. The function name comes from an error-description object, and the last part goes through the formatter as a plain string rather than as tokens. These calls should print through the same token-based path as everything else, and callers also need access to the printer's operand.

Today `printFunctionCall` handles a `ParsedToken` operator in three odd ways. It gets the function name from `token.createNoSuchMethod().describe()`, which builds an error object only to read its text. It feeds `token.getArguments()` to `ExprUtils.toNodes`. And it passes the string from `token.createCharBuffer()` to `Formatter.format`. The formatter now works on an `ExpressionList` and prints it through the parser's tree (`ExprUtils.toNode(...).print(config)`), so the string hand-off probably no longer fits. A string also skips the digit-run normalising and implicit multiplication that token lists get. I will read the name from the token's own node (`token.getNode().describe()`), build the argument group from `token.getFirst()`, and pass `token.getSecond()` to `Formatter.format` as an `ExpressionList`. That way every piece goes through the same parser. I prefer this to converting text back into tokens, which would lose structure.

The output layout stays as it is: name, "(", the operand, ",{", two arguments required by `requireArity(2)`, ",", then the formatted tail. `ParsedToken` needs `getNode`, `getFirst` and `getSecond` with matching types, so that class needs a look. I am also adding a `getNode()` on `FunctionPrinter` that returns its first child. A test should print a two-argument parsed call and check the exact CAS string. It should also check that a wrong argument count still fails.